The offer adapter's icon array is named `GiftCard_Icon`, but the adapter is used for general offer or feature icons, not only gift cards. Rename the constructor parameter and its uses to a neutral name so the code describes what it holds. Nothing should change for callers or in behaviour.

Pepo_OfferAdapter takes an IntArray of drawable resource ids as its constructor property `GiftCard_Icon`. getCount returns that array's size, and getView loads the entry at position i into `ivGiftCardItem`. The gift-card wording is misleading for an offer adapter. I'll rename the property to `Feature_Icon` and update the two places that read it, getCount and the setImageResource call in getView. It stays private, so only this class refers to it.

Callers pass the array positionally, so the rename should not break them, though any call using a named argument would need updating, and I'd check for that. I'm leaving the view holder field `ivGiftCardItem` and its bound view id alone, because renaming those also touches the layout and the ButterKnife binding, which is a larger change. Behaviour doesn't change, so there's nothing new to test beyond the existing build. The adapter should still report one row per icon and show icon i at row i.